When a life post submission fails because of a network error, the user gets no feedback at all and the screen just sits there. After a successful submission, returning to the life list can also leave stale screens stacked in the back history. We want the user to see a clear failure message, and we want a clean return to the list after success.

Right now the async submit handler in LifeAddActivity only calls printStackTrace in onFailure. The user never learns that the request failed. I'll show a short Toast there telling them the submit failed and to check the network. On success, when msg equals "提交成功!", the handler starts LifeActivity and finishes this screen. If LifeActivity is already in the back stack, that probably puts a second copy on top of it. Pressing back would then land on the old list instead of leaving.

Adding FLAG_ACTIVITY_CLEAR_TOP to the intent pops back to the existing LifeActivity. I prefer that to touching launch modes in the manifest, because the effect stays local to this navigation. The same gaps show up in HomeWorkActivity and HomeWorkModifyActivity, so I'll make the same change there, along with the failure Toast in LifeModifyActivity and the flag in HomeWorkDetailsActivity. To check it, force a network failure and confirm the Toast appears. Then submit successfully and confirm that a single back press leaves the list rather than reopening an older copy.